The clear-slot listeners refer to the game's answer slots and their saved grid positions by several different names for the same thing. They no longer match the game's fields. Tapping a filled third slot should empty it and show again the exact grid letter it came from.

Right now onClick checks that game.answerSlot3 has non-empty text (the same test twice), clears it, and makes the letterGrid child at game.pickedIndex3 visible. Other code uses different names for slot three: letterButton3 in ClearThirdSlotListener3, thirdSlot and slot3 in the other clear listeners. The hint purchase code is moving to letterButton3 and stores the matched grid position in counterC. If this listener keeps reading answerSlot3 and pickedIndex3, it either won't build against the game fields or it restores a cell the hint never recorded.

I'm pointing the listener at letterButton3 and counterC, and doing the same for slots one through six (counterA to counterF). I prefer that to keeping old aliases in sync, because one field per slot can't drift. The game class has to declare these fields, so that needs checking. One open case is counterC before anything stores into it; its default probably points at child 0, which still needs a look. A test should fill slot three through the hint, tap the slot, and check that the slot is empty and that the grid cell the hint hid is visible again.